The validators in the si_device resource, and in several sibling resource classes, pass a bare number, 47, as the constraint type when they set string length limits. Nobody reading the code can tell what 47 means, and if the value ever has to change, every copy must be found by hand. Validation behaviour must stay exactly the same: the same length limits, the same errors.

In si_device's validate, the ip_address validator gets a maximum string length of 64 and a minimum of 1. The name validator gets a maximum of 128 and a minimum of 1. Every one of those setConstraintMaxStrLen and setConstraintMinStrLen calls passes the literal 47 as its first argument. The same pattern appears in ica_device, ica_device_active, device and security_app_dashboard_details. So the fix belongs across all of them at once, not in one file only.

I would rather reference a named value, MPSConstants.GENERIC_CONSTRAINT, imported from the datatypes package. Adding a private constant in each resource class would just duplicate the magic number again. The key point is that behaviour must not move. I still need to confirm that GENERIC_CONSTRAINT resolves to exactly 47, since MPSString presumably keys on that value. The Double fields, which only get a plain MPSDouble check, stay as they are. A test should pin this down for both fields: a 64-character ip_address and a 128-character name still pass, while an empty string or one character over each limit is still rejected with the same error text.